The safebox password-update fragment no longer compiles against the current shared code. The base fragment's hooks, the settings store, the string decryption helper and the adapter class have all been renamed or moved, and this screen still uses the old names. It should build again and behave exactly as before: a four-digit code entry that checks the stored safebox password, with selection, sorting and refresh turned off.

Today the fragment overrides `isSelectable`, `isSortable` and `isRefreshable` to return false. It builds its adapter in `createViewHolder` as a `SafeboxViewHolder` over `inflateView()`. `loadSavedPassword` reads `safeOldKey` from `Preferences`, decrypts it with `PasswordCipher` using the "FileXpert" key, and keeps the raw value if that throws. `FeFragmentBase` now names these hooks `canSelectAll`, `canRefreshList` and `createAdapter`, and `SafeboxFileFragment` already overrides `createAdapter`. So I'm renaming the methods here rather than adding old-name shims to the base class. `isSortable` seems to no longer exist on the base, so its `@Override` has to go. I'll keep the method itself, because something may still call it directly, which needs a look. Dropping stale `@Override`s also matches what the sibling safebox activities are doing.

The data access moves to `SettingsStore.getInstance()` and the `AES` decode helper. The key, the empty default and the swallow-and-fall-back behaviour all stay the same, so an unencrypted or damaged stored value still reaches the comparison as-is. The adapter becomes `AboutPagerAdapter` with the same arguments. That name is unclear for this screen, and its constructor signature should be checked. A test should check that selection and refresh report false, and that `loadSavedPassword` returns the decoded value for `safeOldKey`. It should also check that the raw string comes back when decoding fails, and that `createAdapter` returns a non-null adapter.